When background service starts are refused and the refresh worker runs the daily calendar sync task itself, it leaves behind a wake lock that nothing ever releases, because it takes the lock meant for the headless service and no service runs. A task start that arrives after the worker has stopped waiting still runs, at the same time as the retry the worker has already asked for. The worker also drives React Native's instance manager off the UI thread. The device should be able to sleep again once the task can no longer need it, each refresh should run only once, and React Native should be used from its own thread.

Today the worker calls HeadlessJsTaskService.acquireWakeLockNow before it boots JS. That lock is a static held by the service, and only the started service releases it. On this path no service runs, so the lock stays held indefinitely. The starter has a similar problem: it takes the same lock before startService, so when startService throws, the lock is held with no service to release it. I plan to move that acquire to after the start call, so the lock is taken only when the start is not refused.

In the worker I'll use a PowerManager partial wake lock with a timeout: 10 s for the wait plus 300 s for the task's timeout. It lapses on its own, and I release it early when no task started. I keep the service's class name as the tag. The rest of the timing problem is in startSignal.await(10_000, ...). Its result is ignored. A start posted to the UI thread that runs after the deadline still starts the task, even though the worker returned false and WorkManager will retry. A single claim flag fixes this. The posted start runs only if it wins a compareAndSet. When the wait times out, the worker tries to claim the start itself. If the UI thread already claimed it, the start is underway, so I wait on the latch without a timeout. runTaskAndSignal probably counts down the latch in every outcome, but I need to check that, or the wait with no timeout could hang.

reactInstanceManager is confined to the UI thread, so the calls to addReactInstanceEventListener and createReactContextInBackground should be posted there, not run on the worker thread. A cancelled start is the main edge case. The worker then returns false and releases the lock, so retry is the only outcome.

The test should clear the service's static sWakeLock first. After the refused-start run it should assert that sWakeLock is still null and that the latest PowerManager lock is held. After idling the main looper for 311 s, that lock should no longer be held.